The component container and its event bus are written with single-letter names like `l`, `r`, `a()` and `b()`. That makes the runtime, its lookup maps and the event-queue draining hard to follow and hard to test clearly. The classes and members should get descriptive names, and the container test should use those names so it reads as documentation of how the runtime behaves.

The container class `l` builds a lazy provider for every component. It maps value components per interface in `b`, groups the rest into set providers in `c`, and registers its event bus `r` as a component under `r`, `Subscriber` and `Publisher`. The bus queues published events in `b` until `a()` swaps the queue out for null and flushes it. ComponentContainerTest depends directly on the opaque `l` type and calls `c.a(false)` to trigger eager initialization and drain the queue, which tells a reader nothing. I am renaming the classes to `ComponentRuntime` and `EventBus`, the fields to `components`, `lazyInstanceMap`, `lazySetMap`, `eventBus`, `handlerMap`, `pendingEvents` and `defaultExecutor`, and the methods to names such as `initializeEagerComponents` and `enablePublishingAndFlushPending`. Behaviour stays the same, so this is a pure rename rather than a restructuring.

The test then needs its helper return type, its local variable types and its constructor call switched to `ComponentRuntime`, and `c.a(false)` becomes `c.initializeEagerComponents(false)`. Other callers of the old names across the project probably need the same update and still need a look. The existing tests should keep pinning two behaviours. First, registrar components resolve per interface and as sets. Second, events published before initialization are held back, delivered exactly once on draining, and later events are delivered immediately and in order.